When an announcement item is parcelled, for example while saving UI state, the app crashes if its action cannot actually be serialized, such as an action that captures a non-serializable object. The item should still be written and restored, just without its action.

Right now writeToParcel casts action with `as Serializable?` and hands it straight to writeSerializable. That has two failure modes. If action does not implement Serializable at all, the cast throws. If it does implement Serializable but holds a reference to something that does not, writeSerializable fails during Java serialization. Probably that surfaces as a RuntimeException wrapping a NotSerializableException, which takes the app down when state is saved.

I plan to use a safe cast, `as?`, and then do a trial serialization of the candidate into a throwaway ByteArrayOutputStream through ObjectOutputStream. I catch IOException, which covers NotSerializableException, and fall back to null. The cost is serializing the action twice, which is acceptable because actions are small. The read side probably already accepts a null action, since the field was written as nullable, but that still needs a look. A test should parcel an item whose action captures a non-serializable value and check that it round-trips with a null action. It should also check that a truly serializable action survives.